The tracking helpers `PropertyName` and `SourceName` now expose their string values as Kotlin properties rather than Java-style getter methods. The shared `Resource` type is also now consumed from the webview utilities module instead of the old `app.support` location. `CitySelectionViewModel2` still uses the old getter calls and the old import, so it no longer lines up with the rest of the codebase. It needs to be brought in line so the module builds again and tracking keeps sending the same values.

Today `CitySelectionViewModel2` imports `app.support.Resource`. It reads enum strings through `PropertyName.NOT_ALLOWED.getPropertyName()`, `PropertyName.ACTION_ENABLE.getPropertyName()` and `SourceName.SOURCE_CITY_SELECTOR.getSourceName()`. These are used in the location-dialog tracking and in recording the event source after a successful city save. The same migration is happening in other files, for example `CitySelectorViewModel`, `SearchCityTrackingInfo` and `SortingType`. There the calls become `.propertyName` and `.sourceName`, and in other files `Resource` becomes an alias import of `com.jalverex.webview.utils.Event`. This file should follow the same pattern. Leaving it on the old accessors risks compile failures or a mix of styles, depending on whether the old getters still exist.

I import `com.jalverex.webview.utils.Event as Resource` instead of renaming every usage. That keeps the rest of the file untouched and matches the other callers. I still need to confirm that the `Event` type offers what this file uses from `Resource`, probably its states or constructors. The property swaps should produce identical strings. The tracked behaviour also stays the same: `onPermissionDenied` still calls `retryLocationRequest()`, and source recording still happens only on `Result.Success`. A test should check that `OnLocationDialog` still receives the not-allowed and enable values with `trackingSource`. It should also check that `recordSource` gets the city-selector source name only after a successful save.